On the marketplace landing page, each seller's product strip uses the product page's related-product tiles. Those tiles belong to the product page's related and upsell lists, where a ticked tile joins the cart. The seller strip should use the ordinary catalog product tiles, like the home carousels, so shoppers get the usual open-product tap and a wish-list heart when signed in.

Right now MarketplaceSellerAdapter builds a horizontal LinearLayoutManager for each seller and gives it a ProductTileAdapter over item.products. ProductTileAdapter inflates item_related_product, which serves the product page's related and upsell products, where a ticked tile goes to the cart with the product. On a landing page that tile is the wrong fit. Its heading comment still names this seller strip as a use, so I'll narrow that comment to the product page.

The catalog grid tile is a better match. Its binding, ItemCatalogProductGridBinding, now opens the product on tap. It also shows a wish-list heart, visible only when SessionUtils reports a login, and that heart goes through the row's CatalogProductHandler. HomeActivity's carousels are moving to ProductGridAdapter too, so the seller strip should match them. ProductGridAdapter takes the same context and list, so only the adapter class changes. I'll drop the now-unused ProductTileAdapter import. I still need to confirm that ProductGridAdapter resolves from this file, since HomeActivity imports it from app.adapters.

A test should check three things. The seller strip's adapter should be a ProductGridAdapter. The heart should show only when the user is logged in. A tap should open the product.